The slider section component is hard to work with because its field and constructor parameter names do not match what they do. The field called maxValue is actually the amount the buttons step by. The field called padding is the real upper limit. The field called steps is the number of decimal places used for rounding. Even the class comment has to explain the mix-up. The shared icon lambdas for the stepper buttons also have opaque numbered names. The names should describe what each value means, and the on-screen behaviour should stay exactly the same.

Right now SliderSectionContent takes a title, a MutableFloatState, three floats, an int and a callback, and stores them under misleading names. The decrease StepRepeatAction receives minValue, maxValue and steps. The increase action receives padding, maxValue and steps. The Slider's range is built from minValue to padding. So maxValue is really the step size, padding is really the upper bound, and steps is the number of decimal places every change is rounded to. The class comment says as much: "by argument position" the actions read these fields as step, limit and scale. That is documentation apologising for the names. The inline comments repeat the same confusion, for example "Steps down by maxValue while above minValue."

The fix is purely about naming. I'll rename the fields and constructor parameters to step, maxValue and decimals, which matches how StepRepeatAction and the slider range already use them. Then I'll rewrite the class and inline comments to say the value runs from minValue to maxValue, the buttons move it by step, and changes are rounded to decimals places. The behaviour at each use site stays identical. The decrease action still gets (minValue, step, decimals, onChange, state, 0), the increase action still gets (upper limit, step, decimals, onChange, state, 1), and the slider range is unchanged.

I'm deliberately keeping the constructor's parameter order as it is: title, state, minValue, step, decimals, onChange, maxValue. Putting maxValue next to minValue would read more naturally, but callers pass these positionally. Two of the swapped parameters are both floats, so a reorder would compile cleanly and silently swap step and upper limit at every call site. Keeping the order means existing callers stay correct without edits. The remember keys stay the same values too, just read under new names: changed on state, changedFloat on the bounds and step, changedInt on decimals, changed on the callback.

The risky part is that the name maxValue is being reused with a different meaning. These fields are public. Any other code that reads instance.maxValue today expects the step, and after the rename it would get the upper limit with no compile error. Code reading .padding or .steps will break loudly, which is fine. I need to search the project for every reader of these three fields before renaming and fix each one by meaning rather than by name.

The stepper icons have the same problem on a smaller scale. StepperLambdas exposes lambda1 through lambda4. Those become spacer, tallSpacer, decreaseIcon and increaseIcon, matching the SpacerItem and StepIcon instances they wrap. The ComposableLambdaImpl keys stay untouched so composition identity doesn't change. StepIcon.SmallButtonLambda is the decrease counterpart of IncreaseButtonLambda, so it becomes DecreaseButtonLambda. This component uses decreaseIcon and increaseIcon. Anything else that still references lambda1, lambda2 or SmallButtonLambda needs updating, and the compiler will flag those.

A test should pin down that nothing observable moved. The decrease button should lower the value by step while above minValue. The increase button should raise it by step while below maxValue. The slider's range should be exactly minValue to maxValue. Results should be rounded to decimals places, and onChange should be called with the new value. Building the component with distinct values for each float argument, such as a step clearly different from the upper limit, would catch any accidental swap of step and maxValue.